The data-binding classes for the detail info screen and its sibling layouts are written against short, unexplained names. They import androidx.databinding.e_2, call e_2.h(...) to map views, and override methods called a(), d() and f(), which call i(). This does not match the data-binding API that the rest of the project is moving to, and the names say nothing about what each method does. The bindings should use the standard ViewDataBinding view mapping and the standard lifecycle method names. They should behave exactly as they do now.

Today DetailInfoBinding builds its view array through e_2.h(root, 18, null, sViewsWithIds). The count of 18 covers slots 0 through 17, and the comment says textPrintModeValue is the highest. The private constructor clears the tags on the labels, registers itself under R.id.dataBinding, and calls f(). f() sets mDirtyFlags to 1 under a lock and calls i(). d() reports whether the flags are nonzero. a() reads and clears the flags in one locked step, then, if bit 1 is set, applies the localized strings such as "info_text" and "name_text". The comment inside a() mentions f() by name. The meaning of each method comes only from its body and the comments above it.

I map the names one to one. a() becomes executeBindings(), d() becomes hasPendingBindings(), f() becomes invalidateAll(), and i() becomes requestRebind(). The import becomes ViewDataBinding, and the call becomes ViewDataBinding.mapBindings(null, root, 18, null, sViewsWithIds). That call gains a leading null argument, and the slot count stays 18. I keep every body, lock and flag value as it is. Adding logic here would mix a behaviour change into a rename. The comment that names f() has to name invalidateAll() instead. ToggleBinding, GalleryBinding, RestoreProgressBinding and DorreMexBinding3 get the same treatment, and DorreMexBinding3 also switches from R.IdRes to R.id. The base classes, such as DetailInfoBaseBinding, probably need a look to confirm that the renamed methods really override something.

A test should inflate the layout and check that the three labels receive their localized text after the first rebind. It should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also confirm that mapping 18 slots still finds the highest-numbered view.